The insert adapter for the settings configuration row no longer matches the entity classes it binds. SettingsConfigurationEntity and its nested pieces (toolbar preview, customize view with its standard and focused choices, disable dialog) now expose their values as plain fields instead of getter methods, so the adapter's binding code fails to build. It needs to read the new fields directly while writing exactly the same column values, NULLs and 1/0 flags in the same 23 slots as before. The JSON list columns should go through the list-specific binding helper rather than the generic JSON column helper.

Right now `bind` in SettingsConfigurationInsertion pulls every value through accessors: `getId()`, `getSettingsLinkList()`, `getToolbarPreviewEntity()`, `getCustomizeView()`, `isVisible()`, `isChecked()`, `getDisableDialogEntity()` and so on. It writes the id to slot 1 and the three list columns to slots 2 to 4 as JSON via `JsonColumnBinder.bindJson`, using the shared Gson from `dao.converters.gsonLazy`. The toolbar preview fills slots 5 and 6, the customize view fills 7 to 19, and the disable dialog fills 20 to 23. The entity model has moved to public fields: the sibling adapters for ZalmeBex, apps settings and weather are switching to `entity.id`, `entity.title` and similar in the same pass. Because of that, these accessor calls no longer resolve.

My fix is to swap each accessor for its field. Boolean accessors map to fields that keep the `is` prefix, so `customizeView.isVisible` and `standard.isChecked` / `focused.isChecked` stay as the 1/0 ternaries. The `(long)` widening of the customize view id into slot 7 stays as it is. Other options would be to add getters back onto the entities or to wrap them. I'd rather not do that: the other adapters are going the field route, and keeping one adapter on accessors would split the model's API for no gain.

For the list columns I switch from `JsonColumnBinder.bindJson` to `JsonListBinder.bindJsonList` with the same arguments: the Gson from `gsonLazy`, the list, the "gson.toJson(list)" label, the statement and the slot index. These columns are lists, and the read side decodes them with list types, so a list-specific helper matches what they are. I still need to check that `bindJsonList` treats a null list the way the old helper did. The ZalmeBex adapter writes a null topics list as the text "null" rather than SQL NULL, and whatever this helper does, rows already stored must stay readable. `converter.gsonLazy` is already the field used here, so nothing changes there, unlike in the sibling adapters that move from `gson` to `gsonLazy`.

All of the null handling stays as it is. A null toolbar preview still nulls 5 and 6. A null customize view still nulls 7 through 19. A missing standard choice nulls 10 to 14, including the checked flag, and a missing focused choice nulls 15 to 19. Each nullable string still branches between `bindNull` and `bindString`. The disable dialog's control flow around slot 23 and the return that follows is left untouched. This work is only a rename of how values are read, and I don't want to change the binding order or early exits on the side.

Beyond this file, the other insert and update adapters are being converted the same way. Their imports are moving from the odd single-letter packages to `androidx.sqlite.db`, `androidx.room` and `com.google.gson`. This file's import block probably needs the same look. The query and cursor-reading code that builds these entities probably still uses setters or constructors and needs checking against the new field-based classes. So does anything else calling `JsonColumnBinder`.

For tests, I'd bind a fully populated entity to a recording statement and check every slot from 1 to 23. That should cover the three JSON strings matching Gson's output for each list, 1/0 for `isVisible` and both `isChecked` flags, and the widened id in 7. Then I'd bind with a null toolbar preview, a null customize view, a customize view whose standard or focused choice is null, and a null disable dialog. Each case should show NULL in exactly the documented ranges and nowhere else. A round trip through insert and read should give back an equal entity.